DrawerBinding, like several sibling binding classes, has no static way to get a binding for a view that is already inflated from the fragment_home layout. Callers holding such a view need a typed binding for it, the way generated data-binding classes normally offer one.

DrawerBinding is an abstract ViewDataBinding, so nothing can construct it directly. Today callers can only get one through an inflate path or by casting a generic result themselves. What fits is the usual static bind(View) entry point. It passes the default component, the view and R.layout.fragment_home to ViewDataBinding.bind, then casts the result to DrawerBinding. I am pairing DrawerBinding with fragment_home. That pairing needs confirming, because the class name does not obviously match the layout.

I keep the method static and add nothing new to the abstract surface. That leaves the constructor parameter-order note and the subclasses untouched. The same method goes into each sibling binding with its own layout id. The bind call probably depends on the root view carrying that layout's tag. A test should bind an inflated fragment_home root and get back a DrawerBinding whose views are populated.